From the main screen there is no way to start recording a video; the options menu has no recording entry. Users need to reach the existing recording screen directly from the main menu, so they can capture footage without first going through a service's modules.

MainActivity's onOptionsItemSelected compares the selected item id against each menu action, starts the matching activity and returns true. For example, action_new_suscription opens SuscriptionActivity. Nothing routes to the recording screen in record.CameraActivity, so it cannot be reached from here. I'll add one more branch for a new action_record_video item. It starts CameraActivity with an "origen" extra set to "MainActivity", so the recording screen can tell where it was opened from. Probably CameraActivity reads that extra, but I still need to check how it uses it. Following the existing else-if chain with the application context keeps this in the same style as the other entries.

The menu resource needs the action_record_video item added, or the id won't exist. A test should open the options item from MainActivity and assert that the next started activity is CameraActivity carrying origen=MainActivity.